The image-loading call in CashSourceAdapter chains single-letter Picasso methods whose meaning is unclear, unlike the named calls used elsewhere in the app. It should use Picasso's readable public API, with the same sizing, scaling, tagging and target, so it stays maintainable and consistent.

Today, when `item.primaryImageUrl` is non-empty, the adapter calls `Picasso.a(...)` and chains `.a(url)`, `.a()`, `.d()`, `.a(tag)` and `.a(entryHolder.itemImg)`. Only the argument types hint at what each call does. The same pattern turns up in the other adapters and activities, and several of those sites read as load, fit, centerInside, tag and into. So I map each call to that: `with`, `load`, `fit`, `centerInside`, `tag`, `into`. I keep the order and the arguments the same, so the image is still fitted and centre-inside scaled into `itemImg`.

The tag matters most. It must stay `context.getClass().getName()`, because the comment says CashSourceActivity cancels requests with that same tag in onDestroy. That call needs the same rename to `cancelTag`. The empty-URL branch keeps its placeholder resource. A test should check that a request gets the host's class-name tag, and that an empty URL sets the placeholder instead.